The my-messages list misbehaves in several ways. If a page request fails, the pull-to-refresh spinner never stops, and the next pull-up skips the page that failed. An empty later page wipes every message already loaded. An empty first page leaves stale rows on screen and gives no hint that there are no messages. A progress dialog from the first load can also stay up after the screen is left. The list should recover from failures, and the dialog should go away when the screen is left.

Right now getData passes null as the error listener to HttpVolleyRequestPost. A failed request therefore never calls lv_my_messge_ref.onRefreshComplete(), so the indicator keeps spinning. currPageNum has probably already been advanced for a pull-up before the call, so the next pull asks for the page after the one that failed. I'll add an error listener that ends the refresh and steps currPageNum back when it is above 1, so the same page is asked for again. Page 1 is never decremented, so a failed first load or pull-down stays on page 1. The success listener calls cancleProgressDialog only under a guard, and onPause sets isFrist to false. So if the first load answers after the user leaves, its dialog is probably never dismissed. Rather than relax that guard, I'll cancel the dialog directly in onPause.

The empty check currently clears the list whatever page came back, and it never notifies the adapter. I'll limit clearing to currPageNum == 1, call adapter.notifyDataSetChanged(), and toast "没有数据". An empty or missing list on a later page then just leaves the existing rows alone, and the non-empty branch already guards against null. The sibling list screens need the same treatment. Tests should check four things: a failed page-2 request stops the refresh and returns currPageNum to 1; an empty page 2 keeps the rows; an empty page 1 clears the list and shows the toast; and onPause dismisses a pending dialog.